Several test classes each carry their own copy of the same helpers: one that looks up a started node's proceed instance through NodeManager, and one that records log output. The copies should live in one shared place, so the tests stay short and any fix to a helper reaches all of them.

In ProceedRoutingTest a private compteur(node) helper reaches the proceed instance through NodeManager.getInstance().getNode(node).getEngineProceed().getAttribute().getProceedInstance() and casts it to Compteur. LaunchTest has a private proceedOf doing the same lookup, and TensionPipelineTest builds its own anonymous logging Handler. I am moving the node lookup into a shared TestSupport.proceedOf that returns IProceed, with a LogRecorder beside it, and importing proceedOf statically. I am not making proceedOf generic or returning Compteur, because LaunchTest wants the plain IProceed. The cast to Compteur therefore moves into runRouting, one cast for Medecin and one for Poubelle.

After the move, ProceedRoutingTest no longer needs its NodeManager import. Its behaviour has to stay the same: the proceed instances are fetched after Launch.main and before the sleep and stop, and the counts are read at the end. No new test is needed. The existing routing assertions are enough check.